When a user taps to hide the notification prompt on the episodes screen without having granted notification permission, nothing in the tests shows they are told why. The wanted behaviour: they see the Arabic toast saying the permission must be granted, and the notification space hides. This should be covered by a test.

The existing test in EpisodesTest walks through the subscribe flow. It clicks the positive button on the permission dialog, idles the main looper, and checks that POST_NOTIFICATIONS was the permission requested. Only after that does it grant the permission and call Subscribe again. The stretch between the request and the grant, while permission is still missing, is untested. That is exactly when a user might dismiss the notification area through Hidenotich_Space.

I am placing the new assertions inside that gap rather than writing a separate test, because the permission is reliably ungranted there. First I set eps.notificationSpace to VISIBLE so the hide is observable. Then I call Hidenotich_Space(null) and check two things. The latest toast text from ShadowToast should be "يجب منح الأذن لتصريح تفعيل الاشعارات!". The space should now be GONE. The later grant-and-subscribe steps stay as they are and keep verifying the granted path.